Several member-screen test base classes each log in and open MainActivity their own way. They wait for the session with different loop bounds and conditions, and each keeps its own copy of the lookup for the fragment in the main content frame. On a loaded machine the login answer can arrive late, so some tests run before a session exists. The wanted outcome is one shared way to log in and open the main screen, with one consistent, generous wait for the login, so these tests behave the same everywhere and stop failing at random.

In this search MemberTestBase, loggedIn(nickname) calls logIn with "geheim123" and then uses until() to wait for SessionHandler.isLoggedIn(). It resets the restricted token, opens MainActivity with an Intent and idles 500. The class also defines its own shown(FragmentActivity), which reads R.id.main_content_frame. The lists, fragments and profile bases repeat the same steps with different waits. One polls isLoggedIn 100 times at 50. Another polls it 50 times at 100. The profile base waits on getAuthToken() being non-null instead. This drift is why the bases behave differently, and a short bound can give up before the login answers.

I'll move the wait into AppTestBase.logIn itself. It will poll isLoggedIn up to 200 times at 50 before resetting the restricted token, so every caller gets the same tolerance. AppTestBase also gets loggedIn(user, password), which opens MainActivity and idles 500, and a single shared shown(FragmentActivity). I prefer that to lifting one base's helper up, because each of them picked its own condition. Here loggedIn(nickname) then just passes "geheim123" to the shared version, and the local shown goes away. That leaves the Intent, SessionHandler and RuntimeEnvironment imports unused. Code that still calls logIn directly, like tapPush, also gets the wait now. The tests that use these bases should still open the same sections after this change and should pass even when the login is slow.